The Dropbox import screen tracks each listed file with a bare integer state. 0 means unselected, 1 selected, 2 already downloaded or disabled, 3 downloading, and 4 cancelled. Imported sounds are tagged with a bare source number, 1 for Dropbox. The same numbers are repeated across the screen, the list adapter, the download task, the database handler and the player badge code, so every reader has to decode them from scattered comments. A typo silently breaks selection or deletion. The wanted outcome is that these states and sources read by meaning everywhere, with exactly the same behaviour as today.

Today this screen compares and assigns file.state using raw integers. If mListener.fileExist reports the file locally, its state becomes 2. The tap handler toggles between 0 and 1 and leaves any other state alone. The download loop picks entries in state 1 that are not FolderMetadata, moves them to 3, and sums their FileMetadata sizes. Select-all promotes only 0 to 1, and deselect-all demotes only 1 to 0. When metadata is extracted, the sound gets setSource(1). The code works, but the meaning lives only in comments such as "toggle between unselected (0) and selected (1)". The same numbers are interpreted independently in DropboxAdapter, DownloadDropboxFile, DBHandler, ManageCategoryFiles, PlayerFc and GetAudioFileTask.

The cause is that the vocabulary has no single owner. The natural home for file states is DropboxFileModel, which already holds state. I'll give it FILE_UNSELECTED, FILE_SELECTED, FILE_DISABLED, FILE_DOWNLOADING and FILE_CANCELED, with values 0 to 4 in that order. Sources belong on JingleSound as SOURCE_NONE, SOURCE_DROPBOX, SOURCE_JINGLE_SHOP and SOURCE_CLOUD, with values 0 to 3. I considered a Java enum. The states are used as switch labels on an int field, and the source value is persisted through KEY_SOURCE in the database. An enum would force conversion code at the database boundary and change the field types. Static final int constants keep the switch statements and the stored values untouched, and they are compile-time constants, so the case labels still compile.

The key edge case is preserving the numeric values exactly. Rows already in the database store source 1 for Dropbox, and ManageCategoryFiles deletes the file from disk only for that source. If SOURCE_DROPBOX ever drifted from 1, the app would stop deleting its own copies, or would start deleting user files. The same applies to the state ordering, which the adapter's row rendering depends on. Select-all must still skip states 2 and 3, and the toggle must still ignore them. I'm only substituting names, not widening any condition.

Other files have to move in step for the refactor to be worth anything. That covers the adapter's switch, the download task's set-to-downloading and cancel paths, DBHandler's relocateToDbx and its default when the source column is missing, and MXMNode and GetAudioFileTask tagging shop tracks. It also covers PlayerFc's badge switch. While I'm in PlayerFc, its player-state 5 and touch-option magic numbers get the same treatment through Player.State and TouchSettings, as does the pan default of 50 in DBHandler. Each of those needs its existing constant values checked before I rely on them.

A test should pin the constant values themselves, so that a future reorder fails loudly: states 0 to 4 and sources 0 to 3. It should then exercise the screen's logic. Toggling moves unselected to selected and back, and leaves disabled, downloading and cancelled unchanged. Select-all affects only unselected entries. Starting a download marks selected non-folder entries as downloading. An imported Dropbox sound reports the Dropbox source.